The sign-up screen's HTTP response handling compares status codes against bare numbers like 200, 403 and 409 in every request branch: create user, activation code, add virtual device, customer info and device info. The same pattern repeats in other response handlers across the app. A reader has to remember what each number means, and a mistyped code would compile without complaint. The status checks should read as named HTTP statuses, consistently across the app's request listeners. Which branch runs for which response code must not change in any way.

In the sign-up screen's request-finished callback, each request type switches on `responseCode` with integer case labels. `CREATE_USER` handles 200 by clearing deep-link data and adding the virtual device. It handles 403 by marking the confirmation code field as invalid and toasting the message, and 409 by calling `handleAccountConflict`. `ADD_VIRTUAL_DEVICE` handles 200 by fetching customer info and 409 by calling `handleDeviceAliasConflict`. `ACTIVATION_CODE`, `CUSTOMER_INFO` and `DEVICE_INFO` each handle only 200 specially, and everything else falls to their default branches. The logic is fine. The problem is that the meaning of each branch depends on the reader knowing the numbers.

Rather than defining my own constants class, I'll use `java.net.HttpURLConnection`. It already exposes `HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_CONFLICT` as `public static final int` fields, so they are compile-time constants and legal as `switch` case labels. It ships with the platform, so no new dependency or file is needed. The values are exactly 200, 403 and 409, so every case label keeps the same integer and dispatch is byte-for-byte identical. A project-local constants holder would duplicate that and add one more thing to keep in sync. In this file the only cost is an import of `java.net.HttpURLConnection`. Keeping it in its own group beside the android imports is fine.

The edge cases here are about not changing behaviour by accident. Other 2xx codes still go to `default`, exactly as before. I'm not widening anything to a range check, because the contact upload handler documents that only 200 counts as success and I want the same strict meaning everywhere. I also mustn't rename `responseCode` or touch the default branches.

The same replacement belongs in the other listeners:
- the crypto key service's `CRYPTO_KEYS` handling
- the `Message` account's `UPDATE_LOCAL_PHONE` case
- `ContactUploadService`
- the DID management screen's three NPA/NXX branches
- `User`, which synthesizes a `SELECTED_DEVICE` callback by passing 200 directly to `onRequestFinished`

That last one is worth converting too, so that callers and handlers use the same symbol. It probably pays to grep the project for remaining literal 200/403/409 comparisons against response codes so the sweep is complete.

Since this is a pure refactor, I need tests that pin down existing dispatch rather than new behaviour. For `CREATE_USER`, 200 should trigger the device add, 403 should set the error on `mCode`, and 409 should call the account-conflict path. For `ADD_VIRTUAL_DEVICE`, 409 should reach the alias-conflict path. A non-200 success such as 201 should still land in `default`. If such tests are hard to write around the activity, compilation plus a manual run of sign-up with a wrong confirmation code and a duplicate account at least confirms that the 403 and 409 branches still fire.